On the cinemas tab, and on the cinema list reached from a film's "购票" button, clearing the search box does not reliably bring back the right list. If I search, clear the box, choose a filter such as "IMAX" or "免费停车", then search and clear again, I should see the cinemas matching that filter. A stale list from before the filter was chosen must not come back.

My guess is that both screens keep a copy of the full list when a search starts and put it back when the box is emptied. That copy seems to be taken only on the first search, or not refreshed after a filter is picked. So after a filter and a second search, clearing the box restores the unfiltered list from before. I still need to confirm this in the activity code. The simple fix is to take the snapshot again at the start of every new search, or to rebuild the list from the current filter. Clearing the cached copy when a filter is picked would also work. Whatever I choose, cancel before any search and switching city must keep showing that city's cinemas, which an existing test already covers.

The tests must exercise this exact sequence: search "海淀", clear, pick a feature, search again, clear again. Then they assert that the list is exactly the filtered result. On the cinemas tab, picking "IMAX" should leave only 望京IMAX影城. On the film's choose screen, picking "免费停车" should leave only 朝阳星光影城. Testing both screens matters because the two may keep their own copies of the search logic.